In an inquire step, once the step's data becomes valid the step is shown as completed. If the user later edits the data so it is no longer valid, the step still shows as completed. The completed state should follow the current validity both ways, so the step never misleadingly appears done.

Right now the validation path in InquireStep computes isStepDataValid from stepData. It only calls markAsCompleted when isCompleted differs from that result and the data is valid. When the data turns invalid, nothing happens. The step keeps its completed state until something else calls markAsUncompleted, even though the method already returns the fresh validity. The existing comment says this outright, so the behaviour is one-sided by design, and that design is the problem.

I'll keep the check that the state has actually changed, so we don't re-mark or re-animate on every validation. When the state differs, I'll branch: markAsCompleted if the data is valid, otherwise markAsUncompleted. Both get useAnimations passed through. The comment needs rewriting to match, and the return value stays the same. I should probably check that callers relying on the old sticky behaviour still behave. A test should pin down three things: valid, then invalid, uncompletes the step; invalid, then valid, completes it; and repeated validation with no change calls neither.